On the dealer list screen, picking categories on the dealer filter screen does nothing. The list fragment receives the "my_dealer_filter_result" result but ignores it, so searches keep running unfiltered. The chosen categories should become the search's type filters, the same way the map screen already applies them, so that the list honours the user's filter choice.

Today onCreate in LorlaTiaListFragment registers a listener for "my_dealer_filter_result" with an empty lambda, so the filter selection is dropped. A FragmentResultHandler already exists, and kind 0 is probably what turns a filter result into the interactor's type filters, as the map side does with LorlaTiaMapResultHandler. I would rather reuse it than write a second parser for the bundle, so I pass FragmentResultHandler(0, this)::invoke as the listener. Branch 0 reaches into the fragment through getViewModel(), so the viewModel property has to lose its private modifier. It stays lazily created with androidInjector, which onAttach has filled by the time a result arrives.

In the handler, branch 0 currently reads the field typeFilters off the view model and assigns straight to interactor.typeFilters. That should become getInteractor() and setTypeFilters(filters) so it matches the view model and interactor API. When the bundle holds no list it falls back to an empty list, which clears the filters. A test should post a result with some categories and check that the interactor's type filters equal them. A second case should post no list and expect empty filters.